The coupon list screen has fallen out of step with the shared pieces it builds on. The session state, the date-selection callback, the "is the hosting activity still alive" check and the search/footer hooks have all been reworked elsewhere. This base fragment and its subclass still use the old names, so the list no longer builds. It also clears its loading status differently from the other screens. The coupon list should work against the current shared APIs again. That means the same loading, date filtering and saved-position behaviour as before, with its status handled the way other screens handle it.

Today the abstract coupon list fragment guards every async callback with `isInactive()`. That covers `onLoadFinished`, `onLoaderReset`, and the `doInBackground`, `onProgressUpdate` and `onPostExecute` steps of its loading task. The rest of the code now uses `isActivityGone()` for this purpose; the add-place dialog is moving from `isFinishing()` to it. So I'll switch every guard here to that one check. The cursor then is still not swapped in once the fragment's activity is gone, and the progress and post-execute steps still bail out early. I'm not changing what the guards protect, only which check they call. I'm assuming `isActivityGone()` means the same thing as the old check, and that probably needs a quick look.

The session holder's field is now `dataSource` rather than `origin`, as the trip genius activity shows with `SessionHolder.getInstance().dataSource`. The options-change path keeps the same rule: when the value is `ACCOMODATION_GENIUS`, it skips storing the POI flags and the subject id. The date callback is probably now declared as `onDateSelected` on the listener interface. I'm renaming the override to match and leaving its body alone, so an empty sort type is still ignored.

Success reporting changes too. On success, `onPostExecute` calls `hideStatus(145)`. Other screens instead go through the activity: the add-place dialog posts `postEmptyMessage(143)` to start and `postMessageWithArg(143)` to finish. So the success branch should call `postMessageWithArg(145)` on the `BaseMtripActivity`, matching how failure already goes through `onLoadFailed()`. It is only reached after the activity-gone guard, so casting `getActivity()` there is as safe as the failure path already is.

The search and footer hooks need a shift. The subclass currently answers `isSearchVisible()` with false. I want that answer to live in the base class, since no coupon list has a search panel. Each concrete list then states separately whether it shows a footer, so I'll declare a new abstract footer method. The subclass's existing override becomes that method, and its `getCategoryKey()` becomes an override of `getName2()`. I could have left `isSearchVisible()` abstract and made each subclass repeat false, but one shared answer is simpler and can't drift. Every other `CouponListFragment` subclass must now implement the footer method, and I still need to find them all.

A test should pin several things. Once the activity is gone, `onLoadFinished` and `onLoaderReset` leave the adapter untouched. A successful load posts message 145 through the activity, and a failed one calls `onLoadFailed()`. The saved position still clamps -1 to the top, while a saved 12 scrolls to item 12. Date selection with an empty sort type does nothing. With the session's `dataSource` set to `ACCOMODATION_GENIUS`, changing options stores neither the POI key nor the subject.